The recurring-event session carousel cannot load sessions for events opened with an access code or a preview code. Its session loader takes a from/to date range that the event repository no longer accepts, so those codes never reach the sessions request. The carousel should pass an event's access and preview codes through, both optional, so that private and preview events show their sessions.

Today the carousel view model's getEventSessions takes fromDate and toDate. It calls eventRepository.getEventSessions with the named arguments state, fromDate and toDate. The repository now declares status, accessCode and previewCode, with both codes nullable, so those names no longer line up. I will replace the date parameters with accessCode and previewCode, both String?, since public events have neither. I will also rename the method to loadEventSessions. It publishes into the sessions StateFlow and returns nothing, so a "get" name misleads. The KDoc on sessions has to name the new method. I considered mapping the dates onto the codes behind the old signature, but that hides a real change in meaning from callers.

The draft-versus-"open,sold_out" status choice, the Loading start and the pass-through of non-success responses all stay the same. For the error path I will call resource.setException(...) instead of assigning exception, the same way EventViewModel handles it. Every caller of the old method probably needs a look to supply the codes. A test should check that both codes reach the repository unchanged, including null. It should also check that draft events request "draft" and that error responses carry the mapped exception.